The language-choice test in ShellJobsTest only checks that the restarted LoginActivity reports a Chinese locale. It does not check that the screen shows Chinese text, or that switching back to English restores the English text. Both should be verified so the switch round-trips reliably.

Today chosenLanguageHoldsForTheRestartedScreens picks Chinese, follows the restart intent with its NEW_TASK and CLEAR_TASK flags, starts LoginActivity and asserts only the first locale in its configuration. A matching locale does not prove the resources resolve to the translated strings. It also says nothing about the reverse direction. A stale saved preference or cached context could leave the app stuck in Chinese after the user picks English.

I'll extend the same test rather than write a new one, since the setup already exists. I'll assert that tvLogin reads "登录". Then I'll open AppSettingsActivity, tap languageSwitch, pick the englishLanguage string, and start LoginActivity from the application's next started activity. Last, I'll assert that tvLogin reads "Log in". Checking the literal texts pins what the user actually sees, and I'll update the Javadoc to match.